The editor's back-press and close-request actions cannot be built, because the save/back helpers they call sit in a utility class that does not compile yet. They should compile and behave exactly as before, so back and close handling on the editor screens can be built and tested now.

BackPressAction.invoke returns at once while the saving flag is set, though the helper it checks is named isInputEnabled. In settings mode it clears focus, hides the keyboard and sets settingsMode to false. Otherwise it calls handleSaveClick, which shows the discard prompt when there are changes and runs onClose when there are none. It always returns Unit.INSTANCE. All four helpers are statics on AppUiUtils2, and that class still does not compile, so BackPressAction and CloseRequestAction are stuck with it. Fixing AppUiUtils2 as a whole is a much larger job. Copying the logic into each action would duplicate it.

So I am moving the four helpers, unchanged, into a small class that compiles on its own, and pointing both actions at it. AppUiUtils2 keeps its methods as one-line delegates, so its other callers probably keep working. The behaviour must stay exactly the same. A null Boolean in state still throws on unboxing, and a null keyboard only skips the hide. Tests should cover four cases. While saving, nothing happens. In settings mode, focus is cleared, the keyboard is hidden and the flag drops to false. With changes, the discard prompt appears and onClose is not called. Without changes, onClose runs.